The database wrapper that both the working and system databases go through now uses clearer method names, and its old names are being dropped. The map's mouse handler still calls the old query method in two places: looking up a clicked address point by ID, and finding the nearest address to a click. Those calls no longer fit the wrapper. The handler should use the wrapper's executeQuery method so the project builds. Clicking on the map must behave exactly as it does today.

The mouse handler runs SQL in two spots. When a click hits an address point, it selects the row from TBL_ADRESY by that point's id through GdbServiceApp.workingDatabase and builds an Address from the first row. For the nearest-address lookup, it builds a query against the system database. That query limits ADRESA rows to a bounding box around the click and orders them by d, the squared distance, so only the first row is read. Both spots call query() on the wrapper. The wrapper's methods are being renamed across the project: query becomes executeQuery, ensureConnected becomes verifyConnection, prepare becomes prepareStatement, and the transaction calls are renamed. So this file has to move to executeQuery like the other callers.

I could keep query as a thin alias on the wrapper and leave this file alone. But the same round of cleanup drops duplicate convenience methods elsewhere, such as focusTrack and fixAddressCoordinates in MapView. Keeping a second name here would work against that. So I only rename the two call sites. The SQL text, the rs.next() checks and the result handling stay as they are.

Nothing about the behaviour should change. If the nearest-address query returns no rows, address stays null and the plain-coordinate fallback is used, with the finally block still closing the result set. I still need to search the rest of the project for any other query( calls on either database, since a missed one breaks the build. For testing, the project should compile. A click on an address marker should still open that record. A click near addresses should still pick the closest one, and a click far from any address should still fall back to plain coordinates.